The meditation-music job test only opens the music picker on its own and checks the result intent it returns. It never starts from the meditation sitting screen and never confirms that the sitting screen shows the chosen track. So a broken round trip would go unnoticed: tapping the background-music area might not launch the picker, or the returned choice might not be displayed. The test should walk the real path from the sitting page to the picker and back, and confirm the sitting page shows the picked music's name.

Right now job58 logs in, opens RepairMeditationMusicPage directly with a null intent and waits for two grid children. It clicks the second one and asserts that the result intent carries musicName "古寺钟声" and musicId 2. Then it moves on to the dedication with RepairBackPage. The part the user actually meets is the sitting screen, RepairMeditationPage, where tapping backgroundMusicFrame should start the picker and then show what came back. That part is never exercised, so the test says nothing about how the picker is launched or how its result is consumed.

I'll open RepairMeditationPage first and call performClick on backgroundMusicFrame. I'll take the intent it started with Jobs.started, then open the music page with that same intent rather than null, so any extras the sitting page passes go along. After the existing result checks, I'll hand the result back with shadowOf(sitting).receiveResult, passing Activity.RESULT_OK and the chosen intent. I'll use the same launch intent so Robolectric can match the request code. That needs imports for Activity and RepairMeditationPage.

The new assertion is that Jobs.shown on backgroundMusicFrame returns "古寺钟声". I should check how Jobs.shown reads a frame, probably the text of a TextView inside it, and whether the sitting page fills that view in onActivityResult. If the sitting page uses a request code the shadow can't match, the receiveResult call will fail loudly, which is itself useful. The dedication half of the job stays as it is.